The layout code in WugdtsActivity (the "no playlist" prompt) and the sibling screens passes bare integers like 1 and 17 to setOrientation2 and setGravity2. Readers have to remember what those numbers mean. The calls should say in plain Android terms what they do, such as vertical orientation and centred gravity, without changing how anything looks or behaves.

In WugdtsActivity, contentLayout calls setOrientation2(1) and setGravity2(17), and messageText calls setGravity2(17). Those values are LinearLayout.VERTICAL and Gravity.CENTER. The other screens use the same magic numbers: 0 for horizontal, 16 for centre-vertical, 5 for right and 80 for bottom. One of them even keeps a comment just to explain that 80 means bottom. Swapping in the framework constants makes the intent readable and lets those explanatory comments go. I'd rather use the Android constants directly than define local aliases, since they are standard and already understood.

This only works if every constant equals the literal it replaces, and here they do: VERTICAL is 1 and CENTER is 17. So behaviour stays identical. The file needs imports for android.view.Gravity and android.widget.LinearLayout. Sizes passed as -1 and -2 are left alone. Nothing new needs testing, but a quick visual check that the icon and text are still centred is worthwhile.